The "lihat semua" facilities button (bFasilitasSemua) on the Seltedor detail screen does nothing when tapped, because no click handler is attached to it. Tapping it should open the full facilities view, just as the other "see all" actions already in the app do.

In SeltedorDetailActivity's setup, after the try/catch, there is only a comment. It says bFasilitasSemua waits for the app.seltedor ScreenActionListener with kind 0, and bVellatiaSemua waits for app.kelompok.action.ClickDispatcher with kind 1. Neither button gets a listener, so both are dead. The app.seltedor dispatcher is now being wired into several screens: register, verification, school list, tests and others. So I can attach ScreenActionListener(this, 0) to binding!!.bFasilitasSemua. I'll import app.seltedor.ScreenActionListener and keep binding!! to match how the file already reaches the binding.

bVellatiaSemua stays unwired. ClickDispatcher is still pending, so I reduce the comment to that one remaining dependency and don't guess at a handler. The gallery preview setup that follows is not touched. A test should tap bFasilitasSemua and check that ScreenActionListener kind 0 routes to the facilities screen. It should also confirm that bVellatiaSemua still has no click listener.